In the course menu grid, the divider logic misses the last row when the item count is an exact multiple of the span count. For example, with 9 items in 3 columns, the final row still gets a bottom divider. The last row should be detected whether or not it is full, so no stray divider appears under it.

In the GridLayoutManager branch, CourseMenuDivider treats a position as the last row when pos is at least childCount minus childCount % spanCount. That works for a partial last row: with 10 items and 3 spans the cutoff is 9. When the count divides evenly, the modulo is 0, the cutoff equals childCount, and no position qualifies. A full final row is therefore never seen as the last row. The existing comment even records this as "nothing counts as last row".

I want the cutoff to subtract the size of the last row, which runs from 1 to spanCount and is never 0. (childCount - 1) % spanCount + 1 gives that: 1 for 10 of 3, and 3 for 9 of 3, so the cutoff becomes 6. I prefer this to a special-case branch for a zero remainder because it stays a single expression. I also need to update the comment. One edge case needs care: when childCount is 0, Java's remainder of -1 is negative, so the expression goes to 0. No position would exist to test anyway, but it is worth keeping in mind. Tests should cover 10/3, 9/3, a single item, and spanCount 1.